The exam student presenter builds its network calls with Rx chains whose operator, interface and method names are short and unclear (single letters such as `b`, `a`, `d_2`, `e_2`). Nobody can tell at a glance which step maps data, which picks a thread and which subscribes, so the code is hard to review or change.

These calls should read with the standard RxJava names, and callbacks should override the library's own interface methods. Loading students, licenses and the student count, and binding a drone, must keep working exactly as they do now.

The presenter has four request methods. The first loads students with the chosen exam time, status and license filters. `loadLicenses` fetches the license list. A third counts students by calling `getExamineeList(userId, 0, -1, "")` and returning the size of the content list. `bindDrone` calls `updateDrone`. Each chain has the same shape. It first passes the response through `EmptyFallbackDataFunction`, and most chains then unwrap `getContentList()` with an anonymous `e_2`. Next come one call taking `io.a.h.a_2.b()` and one taking `io.a.a.b.a_2.a()`, and the chain ends with a call that takes two anonymous `d_2` callbacks, one for success and one for failure. The callbacks override methods named `a`.

The trouble is that the names say nothing, and the same letter stands for different things. `.b(...)` is used both for the data transforms and for the first scheduler call, and `.a(...)` covers the second scheduler call and the final two-callback call. So I can't rename blindly. I have to tell each step apart by what it takes. A function argument means `map`. The first scheduler means `subscribeOn`, and the second means `observeOn`. The final call with two callbacks is `subscribe`. `io.a.h.a_2.b()` is probably `Schedulers.io()`, and `io.a.a.b.a_2.a()` is probably `AndroidSchedulers.mainThread()`. That fits work off the main thread with views updated on it. `e_2` matches `Function` with `apply`, and `d_2` matches `Consumer` with `accept`. Both keep `throws Exception`, which matches the library signatures.

I'll keep the anonymous inner classes as they are and not switch to lambdas or method references. That keeps every callback body identical and avoids depending on the project's Java source level. The repeated subscribeOn/observeOn pair invites a shared transformer, but pulling one out would also change structure. I'd rather this step only restore meaning, so a reviewer can check it line by line. I'll write the schedulers fully qualified at each call site and import only `Consumer` and `Function` in place of `d_2` and `e_2`.

The behaviour has to stay identical. The order of the scheduler calls stays the same. In the student list callback, `showStudents` still comes before `hideLoading`. The error handler still prints the stack trace and hides loading, and only `ApiException` messages reach the user. In `bindDrone` the success message is still shown before `showDrone`, which saves the drone into the session. The count still ignores the user's filters and still uses the list size rather than a separate total. I also need to look at `EmptyFallbackDataFunction`: it has to satisfy the `Function` type that `map` expects. If it still implements the old interface, this file won't compile.

The same pattern appears elsewhere, and those call sites need the same treatment. `SearchExamStudentPresenter` has a search chain with a fallback to fake data. `PracticeStudentInfoActivity` has its drone binding and practice list chains. `StudentsListActivity` builds an observable from a local list. I should also confirm that the build includes the RxAndroid dependency that provides `AndroidSchedulers`.

For tests, I'd swap the schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks and use a fake `ExamService`. The tests should pin down that a successful student load calls `showStudents` and then `hideLoading`. A failure should still call `hideLoading`, and only an `ApiException` message should reach the view. `showStudentCount` should receive the size of the returned list. `showLicenses` should get the license list. On success, `bindDrone` should call `showMessage` before `showDrone`.